The `invoke` override in `PointerActionLambda` takes a parameter with the opaque name `p1`. It is cast to a draw scope in one branch and to a load status in another, so the name says nothing about its role. It should get a meaningful name to make the dispatch easier to read and maintain. Behaviour must not change.

The class is a multi-purpose lambda that switches on `kind`. In branch 1 the single parameter `p1` is cast to `ContentDrawScope`, and `drawContent()` is called so the path overlays the content. In the `else` branch it is cast to a nullable `CombinedLoadStatus`, and `source` falls back to `LoadStatusSet.IDLE`. The name `p1` is unclear and gives a reader nothing to go on. Because the parameter means different things per branch, a specific name like `drawScope` or `status` would be wrong for one of them. So I'll use a neutral name, `argument`, and keep the branch-local casts (`drawScope`, `current`) as the place where meaning is attached.

This is a pure rename inside `invoke`. Every use of `p1` in the function needs updating, so I should check the middle branches for any reference I haven't looked at yet. Kotlin warns when an overriding parameter name differs from the supertype's. That is worth a look, but the warning doesn't affect behaviour. No callers pass it by name through the function-type interface, so nothing else should need to change. Existing tests covering the draw and load-status branches should still pass unchanged.